The engine's bound method reference classes, such as ViewModelFunction, sit on a project-local function base, not on Kotlin's own function-reference runtime types. Kotlin and Compose code that expects standard function references cannot treat them as such. They should behave as ordinary Kotlin function references.

ViewModelFunction is a single class that serves several bound method references. The byte kind picks the target method, and the receiver must match the type that case casts to. It extends the local FunctionBase and implements Function0, and its constructor takes arity, receiver, owner, name, signature, flags and kind. Those are the fields a Kotlin function reference carries, so the local base probably copies what kotlin.jvm.internal.FunctionReferenceImpl already provides. Keeping a parallel base means equality, hashing and reflection can drift from what Kotlin callers expect. I'll make it extend FunctionReferenceImpl directly. I still need to check that the super call lines up with that class's constructor, so that kind stays a field of this class alone.

This is part of a wider move. FunctionReference, FieldWrapperFactory, LerpReference and DefaultInterpolateFunction switch bases in the same way. GestureHandler gives way to Function3, and LerpReference's apply becomes invoke. FunctionWithArity gives way to Kotlin's FunctionBase. A test should check that a ViewModelFunction is a FunctionReferenceImpl and that invoke still dispatches by kind. It should also check that two references built with the same receiver, name and signature compare as Kotlin expects.